The generated factory classes, including SessionFactory, type their provider fields and constructor parameters as oz.a_2, an unclear type that is not the standard injection API. Their null-argument error message is also built through a ToStringHelper.concat utility. The factories should accept and store standard javax.inject.Provider instances. They should produce the same "Argument index" error message without depending on that helper.

SessionFactory stores four providers (session, config, data, context) typed as the raw oz.a_2. The constructor takes them plus a variant int. Variant 1 runs one null-check helper and every other value runs another. Both checkNotNull and checkArgumentNotNull throw a NullPointerException whose message comes from strings.ToStringHelper.concat(index, "...Argument index: "). The sibling factories (ProductScreenFactory2, SearchScreenFactory, RankingScreenFactory) follow the same pattern, so the fix has to be made across all of them together. The DI wiring that constructs these factories also needs a check, to confirm it supplies javax.inject.Provider instances.

I change the field and parameter types to javax.inject.Provider. In SessionFactory the type stays raw, because the fields had no type arguments before either; ProductScreenFactory2 and RankingScreenFactory keep their type arguments. I swap the concat helper for plain string concatenation, message text first and index after. The concat call passes the index first, so it is unclear whether that helper appended or prepended it. A test should pin the exact message ending in the index, e.g. "...Argument index: 2" when the second provider is null. It should also confirm that variant 1 and another variant produce the same message. Where a ToStringHelper import is left unused, I drop it. After that, callers of ToStringHelper.concat still need a look before the helper can be removed.